When the start command launches a screen under Robolectric, images loaded asynchronously never appear. The language dialog, for example, shows no flags. The launched screen should look as it would on a device a moment after opening, with its loaded images in place, so the rendered output is faithful.

Right now StartApp builds the launcher activity with `setup()` and then calls `idle()` once on the main looper's shadow. That only runs tasks that are already due. Picasso decodes images on background threads and then posts the result to the main thread with a delay, which is 200 ms on Robolectric's clock. A plain `idle()` never moves that clock forward, so the flag bitmaps never reach their views. Calling `idleFor` once for a second would move the clock, but it would not give the background decode threads real time to finish before the delayed post is queued.

So I interleave both. I do twenty steps, and in each one I sleep 50 ms of real time and then `idleFor` 50 ms of looper time. That comes to about one second on each clock. This needs `java.time.Duration`. A very slow decode could still miss that window. No other files change. A check should confirm that the dialog's flag ImageViews hold drawables once startup returns.